Tapping a post in the hot list routes through a navigation helper named for topic detail, even though the row is a comment and only its CommentId is passed. Navigation helpers should be named after the screen they actually open, consistently across the app.

In this fragment, two item-click listeners call JumpLogic.jumpToTopicDetail with adapter.getEntity(position - 1).CommentId. One is the listener field; the other is set on listView later. The minus one skips the pull-to-refresh header row. The entity is a comment, so the helper's name hides what it opens. JumpLogic is being moved to jumpTo* naming, though openImagePicker keeps its name. Elsewhere, toDiscussionDetail becomes jumpToDiscussionDetail, toUserPage becomes jumpToUserCenter, and jumpToClassTopics becomes jumpToCategory. The comment-detail entry should follow the same pattern as jumpToCommentDetail.

I will only switch the call in both listeners, because a single rename inside the fragment would leave the second path on the old name. The position - 1 offset stays. Every other caller of the old name in the project probably needs the same update, and I still need to check that. A test should confirm that tapping a hot row opens comment detail for the tapped row's CommentId, taking the header offset into account.